When a project's financing is set to "visible to investors only", the project's own creator opening the detail page sees the placeholder "仅投资人可见" instead of the real amount. The owner should always see their own figures. Other users who are not investors should still see the placeholder, so the privacy setting keeps working.

The detail screen masks the financing field in `tv_financing` whenever `look_auth` is "1" and the viewer is not an investor. That rule probably ignores who owns the project, so the creator is treated like any other non-investor and gets "仅投资人可见" for their own project 11. The fix is to add an ownership check: if the signed-in user is the project's owner, show the real value regardless of `look_auth`. I prefer this to loosening the investor check, because widening that condition would expose the amount to everyone. I also need to handle the case where no one is signed in: that viewer must still get the placeholder and must not crash on a missing user id.

The test should sign in as user "1", which is probably the owner of project "11", and expect "500万". It should then sign in as user "2" and expect "仅投资人可见" again. The investor name expected in the earlier detail assertion changes from 星火资本 to 真格基金. That is probably because the fixture data behind that case changes alongside this work, which I still need to confirm.